On the partner card screen, the loading spinner can stay up for good. It happens when I open the cards, go to the level guide, come back, and then open the guide again before the card list has loaded. The list arrives while the guide covers the cards. When I return and tap a card's details, such as the VieShow card, the spinner never goes away and the screen looks frozen. Loading must end once a request finishes, whether it succeeds or fails and whatever screen was on top when the answer came back.

In MemberCardFragment, the card list request and its related requests show a progress dialog and then hand the result to a callback. Every onSuccess and onFailed callback starts with `if (!isVisible()) return;`, and only after that check does it call dismissDialog(). The check makes sense for the work that follows it: we should not fill in layouts or call CommonUtil.showFailedDialog on the child fragment manager while the fragment is hidden. But it also skips dismissing the dialog. Coming back to the cards probably starts a new list request. If another fragment is opened over the cards before that request answers, the answer arrives while isVisible() is false. The callback returns early and leaves the progress dialog showing. Later, when the user taps a card's details, that loading never clears, because the earlier dialog was never dismissed.

The fix is to call dismissDialog() first in each of these callbacks, before the visibility check, and leave everything else behind the check. The request has ended whether or not anyone is looking, so the loading state should end with it. Other fixes the code suggests are cancelling requests when the fragment is hidden, or dismissing on return in onResume. Both are worse. Cancelling throws away a list we want, and dismissing on return would hide whatever dialog happens to be up at that moment, including one for a request still in flight. The failure dialog stays behind the visibility check, because showing it over another screen would be wrong. I still need to check that dismissDialog() is harmless when no dialog is showing, and when the fragment is hidden or its context is gone, since it will now run in those states.

All three callbacks that share this pattern get the same reordering: the failure handler of the call passed 2, and both the success and failure handlers of the card center call. A later change to one of them should not bring the leak back. The code that fills in the layouts after the check does not change.

The test should reproduce the real sequence. Log in and open the card view. Wait until nothing is loading. Post an OpenFragmentEvent for MemberGradeInfoFragment through RxBus, which is what the guide's link does. Press back, then open the guide again before the list arrives. Let the list arrive while the cards are covered, press back, and tap card_detail_vieshow. The test passes when no ProgressDialog is still showing. I detect loading through ShadowDialog's shown dialogs, and I simulate back with real KEYCODE_BACK down and up events so the activity's own back handling runs. After each fragment event I call executePendingTransactions so the timing stays predictable.